The app-wide helpers in AppUtils accept only the home-screen activity type, MainActivity, in setup and PermissionRequest. Because of this the util package depends on a UI screen class, and no other activity can call these helpers. They should accept any Android activity, so that the helpers no longer depend on the screen package.

Right now AppUtils imports com.seldeza.wallpapers.ui.screens.MainActivity only so that it can type the parameter of setup and PermissionRequest. Neither function uses that argument. setup is an empty per-launch hook, and PermissionRequest just composes a centered CircularProgressIndicator through composeOn. Both mark the parameter with @Suppress("UNUSED_PARAMETER"). The narrow type therefore buys nothing and ties a general helper object to a specific screen. That coupling probably also creates an import cycle between util and ui.screens.

I'll widen the parameter type to android.app.Activity and drop the MainActivity import. I'm not making the parameter nullable or removing it. Removing it would change the call shape for every caller, and Activity keeps the documented "per-launch hook" meaning. Existing callers that pass MainActivity still compile, as long as MainActivity is an android.app.Activity subclass, which is worth confirming. Because these are @JvmStatic, any Java or other callers and the `utils.AppUtils` alias mentioned in the doc comment need a check that their signatures still line up. A test should confirm that setup and PermissionRequest accept a plain Activity and that the progress indicator still renders.